In the offset-record list item binding, two views are still looked up by raw integer resource IDs instead of R.id references. These literals break silently whenever resources are regenerated or renumbered. We want every lookup to use the named resource so the holder always binds the intended views.

OffsetRecordAdapter builds its view holder by calling findViewById on the inflated row. Most fields already use R.id names, but tvSignDate and ll_item_top_temple are fetched with bare numbers, 2131297996 and 2131297170. Those values only match while the generated R class keeps the same numbering. Once resources shift, the calls can return null or the wrong view, and nothing flags it at compile time. The named IDs for these slots are tv_finishtimetext and ll_offsetInfo. I should check that both exist in the row's layout, since the field names do not match them. Swapping in the symbolic references keeps behaviour the same while the numbers still line up, and makes the binding survive a rebuild.

The same cleanup is running through other classes: view holders, activities and click listeners. Some of them need the app's R import added. This file already uses R.id elsewhere, so it needs no new import. A useful check inflates the row and asserts that both fields are non-null and are the expected view types.